The driving-type header layout now has a ring indicator with an icon, a label, a count, a content text view and a wrapping container (ids `container`, `ring`, `icon`, `label`, `count`, `tv_content`). Its view binding still exposes only the left and right layouts, the icon image and the title and subtitle texts. Screens that use this header cannot reach the new views through the binding and must fall back to manual lookups. The binding should expose all six as non-null references, and it should fail loudly at bind time, naming the missing id, if any of them is absent.

Today `HeaderDrivingTypeBinding` holds the root `ConstraintLayout` and five children: `leftLayout`, `iconImage`, `rightLayout`, `titleText` and `subtitleText`. The static bind path resolves each one with `ViewBindings.findChildViewById` inside a labelled `missingId` block. On the first null it breaks out and throws a `NullPointerException` whose message carries the resource name of the id it could not find. The constructor only assigns fields. Its comment already warns that same-typed arguments are told apart by position alone.

The need is simple: the layout gained views that code has to drive, and the binding has no fields for them. I add six `@NonNull` final fields: `container` as a `ConstraintLayout`, `ring` as a plain `View`, `icon` as an `AppCompatImageView`, and `label`, `count` and `tvContent` as `AppCompatTextView`, which also means importing `AppCompatTextView`. Each gets a lookup in the same block, using `R.id.container`, `R.id.ring`, `R.id.icon`, `R.id.label`, `R.id.count` and `R.id.tv_content`. Each null check breaks to the same error path, so a missing view is reported exactly the way the existing ones are. I could make these lookups optional and hold nullable references. That would hide layout mistakes and push null checks onto every caller, so I keep the required-view convention the class already follows. The sibling bindings I am updating at the same time (the mode message dialog, the setting item, the common switch) are treated the same way, with new fields appended after the existing ones.

The main hazard is argument order. Appending six parameters makes the same-type grouping worse. `container` shares a type with `leftLayout` and `rightLayout`. `icon` shares one with `iconImage`. `label`, `count` and `tvContent` are three `AppCompatTextView`s in a row. A swap compiles cleanly and only shows up as text landing in the wrong view. I keep the parameter order, the assignment order and the `new HeaderDrivingTypeBinding(...)` call order identical, and I append the new parameters after `subtitleText` so the existing positions do not move.

Edge cases: any layout variant, such as another configuration qualifier, that lacks one of these ids will now throw at bind time where it used to bind fine. Those resource variants probably need a check. The constructor signature also changes, so any code that calls the constructor directly instead of going through bind will stop compiling. That needs a look across the project. The names `icon` and `iconImage` sit close together, which may confuse readers, but they mirror the layout ids.

A test should inflate the real header layout, bind it, and assert that each new field is non-null and is the view carrying the matching id. In particular, `label`, `count` and `tvContent` must be three distinct views, and `container` must not be `leftLayout` or `rightLayout`. A second case should bind a root that lacks `tv_content` and expect the `NullPointerException` whose message names that resource.